On a Dailymotion video page, the download quality dialog can offer qualities that have no downloadable file, such as one that exists only as a stream. It can also carry over the quality picked for an earlier video. Pressing download can then ask for a file that does not exist. The dialog should list only qualities with a real file for the current video, and confirming it should download one of those files rather than a stale choice.

When the download button is pressed on a Dailymotion page, the browser builds a list of qualities and shows it in an AlertDialog. Confirming it queues a DownloadManager request for /files/<id>/<quality>.mp4. The existing test only covers a video with a 720 file. I suspect two faults in the code that builds the choices. It probably fills the list from every quality the video reports, including one like 1080 that has only an m3u8 stream. It probably also keeps the chosen index or quality in a field that outlives the dialog, so the next video starts with the old choice. I want the list filtered to qualities that have an actual file, and the selection reset each time the dialog is built, defaulting to the first remaining entry. That is better than checking afterwards whether the stored choice still exists. I still need to look at how the selection is stored and reset.

The test should cover both faults in one flow. First it downloads x7abc, which leaves an earlier dialog and choice behind. Then it loads x7one, whose folder holds 1080.m3u8 and 380.mp4. It waits for a new AlertDialog that is not the first one, and asserts that the adapter has exactly one item, "380". Pressing the positive button must queue /files/x7one/380.mp4 as request 1. The test needs Dialog imported so it can hold the first dialog for comparison.